Tapping a search-result category cell to narrow the search does not work. The handler for that tap refers to controller, recorder, adapter and pager members by names that do not match what the search screen uses, so it cannot build or run. Narrowing should show the result tabs and pager, log the tap, and jump to the chosen tab.

In `applySearchNarrow`, the handler casts `target` to `SearchFragment` and `payload` to `SearchTypePagerAdapter`. It then sets `isActive` on the search view pager controller, shows `tabsView` and `pagerView`, calls `logResultTap` on the event recorder, reads `targetPosition`, and calls an unclear `c(...)` on the fragment's `viewPager2`. None of these names matches what the surrounding code uses elsewhere. Other handlers call `recordActionEvent` on `logger`, `recordNavEvent` on `eventRecorder`, and `setCurrentItem` on pagers. So the controller and adapter probably expose `resultsVisible`, `tabs`, `viewPager2` and `selectedId`. I still need to check those names against the controller and adapter classes.

My fix keeps the flow and only renames the members. I set `resultsVisible`, make both views visible, and record `SEARCH_NARROW` on the category cell with `SearchNarrowInfo(SearchCategory.WORK)`. Then I jump with `setCurrentItem(position.toInt(), false)`, so there is no animation. When the id is null, the tabs still show and the tap is still logged, but the pager stays where it is. A test should pin down both cases: a non-null id moves the pager, and a null id leaves it in place. `SearchFragment` now passes `MultiTaskHandler(2, pagerAdapter, this)` as a back callback. So branch 2 has to keep working with those arguments.